The injector factories in app.injection are built on a homegrown injection interface. Some come from `injection.MembersInjector.Factory`, others from `injector.MembersInjector.Builder` with a different method name. They should all move to Dagger's Android injector factory so the app has one consistent way of wiring members injection.

Right now OrderShipSuccessByBravarixDeliveryFragmentSubcomponentFactory implements `injection.MembersInjector.Factory`. Its `create(Object)` casts the instance to OrderShipSuccessByBravarixDeliveryFragment only as a type check, then returns a new injector built from the stored AppComponent. Sibling classes split across two in-house types. Some use `injection.MembersInjector.Factory` with `create`. Others use `injector.MembersInjector.Builder` with `createSubcomponent`. Two parallel abstractions for the same job is the real problem. I could pick one of the in-house ones as the survivor, but `dagger.android.AndroidInjector.Factory` already expresses exactly this contract. Adopting it lets everything converge on one name, `create`.

For this class the fix is just the import, the implemented interface, and the return type. The cast, the stored component, and the per-call new instance stay as they are. What still needs a look is whether the injector it returns (probably an OrderShipSuccessInjector) implements AndroidInjector, and whether the code that looks these factories up now expects AndroidInjector.Factory. A test should check that `create` returns a fresh AndroidInjector each call, and that passing the wrong type still fails at the cast.